The static factory methods in TafInvoke, the ones that build a TafInvokeEvent from a payload object, each assign the result of createEventObj to a local named evt and then return that local on the next line. The temporary does nothing. It doubles the body of dozens of near-identical methods and makes the file harder to scan. I want each of these factories to return the created event directly. Behaviour must stay exactly the same: the same payload constructors, the same seqNum and the same outer event type for every method.

Nearly every factory in TafInvoke follows the same three-line pattern. It constructs a payload object named mie, such as TIELogInfo, TIEChannelInfo, TIEReportRequest or TIEVideoProxyInfo. It then calls createEventObj(mie, mie.seqNum, someTafInvokeEventType) and stores the result in a local TafInvokeEvent evt. Finally it returns evt. The local is never read again, never null-checked and never changed, so it adds nothing. Across this many methods the pattern makes the file long and repetitive.

The change I want is purely mechanical. In each affected method I collapse the assignment and the return into a single statement that returns what createEventObj gives back. The payload construction stays on its own line. That matters because mie.seqNum is read from the object, so the object has to exist before the call. Inlining the constructor into the argument list would mean evaluating it twice or adding a helper. I don't want that here, because it would change more than this cleanup calls for.

I considered going further and folding the whole pattern into a generic helper. One option is a method that takes the payload and the event type and reads seqNum itself. Another is to make createEventObj take just the payload. Both would touch createEventObj's signature or require a shared base type with seqNum. I'd need to confirm that every TIE* class exposes seqNum the same way before relying on that. It's a larger refactor with more risk and a different purpose, so I'm keeping this to the smallest edit that removes the dead local.

A few methods carry comments that explain non-obvious wire behaviour, and those comments have to survive untouched. In registerChannel, TIEChannelInfo writes its own inner type while the outer type is TIET_REGISTER_CHANNEL, and pid is sent as 0. registerPushMsg passes a fixed 0 for pid. vpPresenterInfo notes that the public ip field is written as 0. The metric-data factory reuses TIEReportRequest, so its inner evtType differs from the outer TIET_TRANFORM_METRIC_DATA. The outer event type argument in each call must stay exactly as it is today. Some of these differ from what the payload class name suggests, for example TIET_VIDEOPROXY_INFO shared by vpFuzzyInfo and vpPreciseInfo, or TIET_TRANFORM_REPORT versus TIET_TRANFORM_METRIC_DATA. Methods with other shapes, such as wsClose, deRegisterChannel, testReportMetric and testMetricData, have bodies that fall outside the pattern I'm targeting. I'll leave them alone unless they turn out to contain the same dead local.

Nothing else should need to change. The public signatures, return types and static modifiers stay as they are, so callers are unaffected. Whether to change `static public` to `public static` is a separate style question, and I'm not touching it here.

For testing, the goal is to pin down that each factory still produces the same event. For a representative set of factories, including the ones with the commented quirks, a test should check three things: the returned TafInvokeEvent has the expected outer event type, it carries the payload's seqNum, and its marshalled data matches what the payload produces. If the project already has tests comparing serialized bytes, they should pass without modification. That is the real proof the refactor is behaviour-neutral.